The root-detection code in DeviceUtils imports `Intrinsics` and `NotNull` from a project-local package instead of the standard Kotlin runtime and JetBrains annotations. It also calls an awkward `contains$default` helper for the test-keys check. These should use the standard library types so the code builds against the usual dependencies.

DeviceUtils currently pulls `Intrinsics` and `NotNull` from dk.brarono. Many other classes across the codebase are being pointed at kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull, and this file should follow. The geofencing class makes the same swap, replacing its dk.brarono Intrinsics and NotNull imports. Keeping the project-local copies would leave two competing definitions, so I switch the imports. I keep `StringsKt__StringsKt`, since its replacement is not part of this step.

The root check tests whether the build tags contain "test-keys". It currently calls `contains$default` with a trailing mask and null argument, which is an unclear synthetic form. I replace it with a direct `contains(buildTags, "test-keys", false)` call. The `false` ignore-case flag is passed explicitly, so matching behaviour should stay the same. I still need to confirm that `StringsKt__StringsKt` exposes that three-argument overload.

The surrounding guards stay unchanged: `!isEmulator`, so emulators carrying test-keys are not reported as rooted, and `buildTags != null`. A test should pin three cases: a non-emulator build with test-keys reports rooted, an emulator build with test-keys does not return true from this check, and null tags do not throw.